On the live hall, the make-friends (friends) page should list its hot rooms whenever the server answers with code 200, even if that answer also carries a "message" field. Users should see the rooms rather than an empty page, and a test should hold this behaviour in place.

The test class already drives the home screen through LiveRoomRig. It holds network answers, feeds canned JSON per path, and checks which anchor names the screen shows. What it does not yet cover is a "v2/friend" answer that has code 200 plus a "message" alongside "data". I want this case pinned so the friends page never treats such an answer as an error or skips it. Whether the parsing code reads "message" as a failure still needs a look in the response handling. Since only the test changes here, I take the current behaviour to be right and just need coverage.

The test holds the rig and builds a HomeScreen with true. It answers "channel/main/ad" with an empty data list so the ad request settles. It then answers "v2/friend" with four hot anchors from HomeScreen.anchors. I also add an empty "headimage120" field to each anchor, so a blank image field does not break parsing either. The assertion expects exactly 热门1 to 热门4, in that order, from screen.shown.